The download manager screen is built on the old download library API, which uses string task IDs and a separate downloadController and taskListAdapter. It needs to move to the newer core task-info and task-listener API, so tasks are listed, added, updated and removed correctly again.

Today DownloadAddTask holds a DownloadTask from the old task package. When it runs, it calls activity.downloadController.addTask. DownloadTaskRunnable holds an unclearly named com.meizu.cloud.download.c.r object and forwards it to activity.taskListAdapter.updateTask. The activity implements DownloadStateListener and matches rows by comparing string ids with equals. The core API gives a DownloadTaskInfo with an int id and a DownloadTaskListener that has onTaskAdded, onTaskUpdated and onTaskRemoved callbacks. So every holder of a task has to change type, and id matching has to use ==.

I'm folding both list roles into one adapter that owns the task list, rather than keeping a separate controller. The runnables then all go through activity.adapter. DownloadAddTask now carries a DownloadTaskInfo and calls adapter.addTask, which skips a task whose id is already listed. That avoids duplicate rows if an add arrives for a task the adapter already holds. onTaskAdded and onTaskRemoved post through runOnUiThread, because the adapter must only be changed on the UI thread. A test should check that adding the same id twice leaves one row, that the empty view updates, and that adds posted from a background thread land correctly.